In ChatActivity, the boolean field `network` is true when there is no network connection. The name says the opposite. Anyone reading the free-call and video-invite checks would think the "no network" toast appears when the device is online. The field needs a name that matches what it holds, so these branches read correctly and later edits don't flip the logic by mistake. Behaviour must not change.

Today `switcherNetworkStatusTips` sets `network = !NetworkUtils.isNetworkAvailable(this)` and shows `mNetworkText` when it is true. So the field is true exactly when the last check found no connection. Two onClick branches, one for the free call and one for the video invite, read it when `chatAdapter.getReviewRecordList()` is empty. If `network` is true they show the "亲，您没有连接网络..." toast, and otherwise they show an error dialog saying the data hasn't loaded. The code is right, but `if (network)` reads backwards, and the comments have to explain it away.

I'll rename the field to `noNetwork` and keep its value and every use as they are. I could instead store availability directly and negate it at each read. That would touch more conditions and add more chances to invert one wrongly. With the rename, each condition stays the same and simply reads true. The assignment, the visibility ternary, both onClick checks, the field declaration and the two comments that name the field all need updating. Nothing outside this class should read a private field, but I'll grep to be sure. Other classes are being tidied the same way at the same time, for example `isCurrentGroupIndex` becoming `isNotCurrentGroupIndex`.

Since this is a pure rename, the test should pin down that behaviour is unchanged. Offline with no records, tapping call or video shows the toast and `mNetworkText` is visible. Online with no records, it shows the error dialog and the banner is gone. A successful compile covers any stale reference.